Reads of remote config values in RepairNavigator still carry explicit String casts on RemoteParams.loadParams().get("redirectToDownloadTuqu"), as do similar reads across the app. The casts add noise and compiler warnings, and they hide whether the config map is properly typed. The redundant casts should go, with type-27 navigation behaving exactly as it does today.

RepairNavigator reads the "redirectToDownloadTuqu" remote param in three type-27 branches: the switch case, the else-if chain on type, and the standalone check further down. Each casts the result of RemoteParams.loadParams().get(...) to String, then null-checks it and looks for the lowercased channel name in it. A match opens AppRecommDownloadActivity; the comments say any other channel goes to the inspiration page. If loadParams() already returns a map with String values, and the matching edits in other loaders (banner frame, QR code, customer number, free-number count, wait hints) suggest it does, the casts do nothing. I still need to confirm that signature, because dropping the cast only compiles if get() returns String.

I drop only the cast. I leave the null check, the contains match and the intent targets as they are, so behaviour does not change. A null value still skips the redirect branch as before. A non-String value would still fail as a ClassCastException at runtime, as before. The same cleanup runs through the other remote-param readers and a few list reads, so everything stays consistent. A test should confirm that type 27 still sends a matching channel to AppRecommDownloadActivity, and that a missing or non-matching value takes the other path, in all three branches.